Chunked session uploads misbehave in three ways. Large files can get the wrong chunk count sent to the server. A missing source file is only logged, and the upload carries on. The per-chunk upload time in the "collect" log keeps growing, so it cannot be used to judge chunk throughput. Counts, failures and timings should all be correct.

The chunk count comes from dividing totalLength by everyLenth after multiplying by 1.0f. That makes the whole expression a float, which has only a 24-bit mantissa. For files of a few tens of megabytes or more, the quotient can round, and Math.ceil can then give one chunk too few or too many compared with what the server expects. Multiplying by 1.0d keeps the same formula but computes it in double, which is exact far beyond realistic file sizes. The empty-file case still yields 1. A test should use a length just over an exact multiple of a large everyLenth and check the count.

When the file read throws FileNotFoundException, the handler only logs it and stores it in tryCountException. Execution then falls through to copying the byte range into the temp file. I will rethrow so the upload aborts instead of carrying on with a file that is gone. The enclosing method's throws clause and its callers still need a look to confirm they handle this exception.

uploadTime is measured from startTime, but startTime is never reset inside the loop. Each logged duration therefore includes all earlier chunks. Resetting it right after computing uploadTime makes each log line a per-chunk figure.